The navigation menu has a "my favorites" entry, but tapping it does nothing, so users cannot reach their favorites from the main screen. Selecting it should open the favorites screen as a root screen. From there users can browse their favorite clubs, teams, people and the like, open their detail pages, and search for new favorites to add.

The options handler in NavigationActivity already branches on menu ids such as R.id.program and R.id.my_transfers, and it opens each screen through openFragment or a dedicated helper like openProgram. Nothing handles R.id.my_favorites yet. I need a new branch that opens FavoritesFragment. The detail screens it leads to, such as ClubFragment, PoolFragment, ClubTournamentFragment and the search screen, all read their input in setArguments(Bundle, boolean). ClubFragment also copies its own getArguments() into its tab fragments with new Bundle(getArguments()).

Favorites probably passes its arguments on to the screens it opens in the same way. A fragment opened with plain new FavoritesFragment(), the way MyTransfersFragment is, would have null arguments, and copying from it could fail. So I'll add a small openFavorites helper that sets an empty Bundle before calling openFragment, and give it a comment explaining why. Whether openFragment treats this as a root screen still needs a look. A test should check that choosing my_favorites opens FavoritesFragment with non-null, empty arguments.